In the splash screen, the OAID library's DeviceID and DeviceIdentifier are imported under the misleading aliases Base64Codec and PermissionHelper. Code that reads "PermissionHelper.register" or "Base64Codec.getOAID" suggests permission or encoding work that is not happening. The imports should use the classes' real names so the OAID lookup reads honestly, with behaviour unchanged.

Today the splash code reaches the OAID library through aliases. When the stored oaId is empty, it calls PermissionHelper.register with the application context, asks Base64Codec.isSupported, reads Base64Codec.getOAID, then loads app config and saves the value under "oaId". Both aliases hide what the code does. The same alias pattern turns up elsewhere: PermissionHelper stands for PushMessageStore in the push receiver, and single-letter names like f, i, j and k are used for RefreshLayout, RequestOptions, DiskCacheStrategy and CircleCrop. So I'm cleaning these up together rather than patching one file.

I'll drop the alias and import DeviceID and DeviceIdentifier directly. Every use gets renamed in the same edit, and the call order and arguments stay exactly as they are. I'd rather not keep an alias with a more accurate name, because the real class names are already clear. I should check the rest of the file for any leftover reference to Base64Codec or PermissionHelper, which would now fail to compile. Nothing at runtime should change. A clean build is the main check, and a quick launch with no stored oaId should still fetch and save it.